The grid search builds its filter twice: once for the rows it returns and again for the query that the grid exports reuse from the session (exportsearch_query). Each pass looks up the grid's parameters and assembles the same " WHERE 1 = 1 … " clause on its own. That doubles the parameter lookup on every search. It also lets the export filter drift from what the user actually sees if either copy is edited later. The search should build its filter once, so that the returned rows and the export query always use exactly the same condition.

Right now the search method calls the long getResults overload with gridId, org, role, request and condition. Inside its try block, getResults calls getGridParamList and getQueryFromGridParams and wraps the result as " WHERE 1 = 1 ", then " AND " plus the trimmed grid condition when it is non-empty, then the caller's condition. Right after that, if the table maps to an entity, the search method makes the same two calls again and concatenates the same pieces behind "from <entityname>" for exportsearch_query. So the clause logic exists twice, and the grid parameters are resolved twice per search, probably costing a second lookup each time.

I will move the clause-building into one private helper that returns the whole " WHERE 1 = 1 …" string. I will also add a getResults overload that takes the finished where-clause. The search method computes the clause once and passes it to getResults. It then sets exportsearch_query to "from " plus the entity name plus that same string. That gives the same text as today, because the old code also put " WHERE 1 = 1 " right after the entity name. I keep the old getResults signature, now a thin wrapper over the helper and the new overload, because other callers in this class probably still pass gridId, org and role. An alternative is to have getResults hand back its clause, but that would mix the row list with query text. A separate helper is cleaner.

There is one edge case. Building the clause used to happen inside getResults' try/catch, so a failure in getGridParamList or getQueryFromGridParams was caught and an empty list came back. Once the clause is built before the call, such an exception reaches the caller instead. I need to check whether the callers cope with that, or whether the helper should catch it. An empty grid condition must still give just " WHERE 1 = 1 " followed by the caller's condition, as before. paramMap is still shared by the rows query and exportsearch_params.

A test should pin down three things. First, exportsearch_query equals "from <entity>" plus exactly the where-clause the rows query used, with and without grid parameters. Second, the grid parameter list is fetched only once per search. Third, callers of the old overload get the same results as before.